When tracking locations arrive from the backend, their coordinates should be read from the integer-scaled latitude and longitude fields as exact decimals, the same way as other protobuf coordinates. Each payload should also make clear that its user id identifies the user who sent that location.

Right now TrackingLocationCollectionPayload turns each location DTO into a TrackingLocationPayload. For the coordinate it calls location.toCoordinate(), and it passes location.userId into a field named userId. Altitude, speed and course already go through LocationMapper to turn their stored integers into floats, and the timestamp goes through protoTimeSecondsAsDateElseNow. The coordinate is the odd one out, because it does not go through the shared protobuf helpers. I would rather build it with protoCoordinateMultipliedAsDecimal(location.latitude, location.longitude) so the integer-to-decimal scaling is done in one place, in the same way as the other proto coordinates. Keeping toCoordinate() would leave a second conversion path that can drift from the first.

Renaming the field to sourceUserId means TrackingLocationPayload has to change as well. So does every reader of payload.userId. Those are probably the UI and any code that matches locations to users, and they still need checking. The descending sort by timestamp and the null handling for altitude, speed and course stay as they are. A test should feed in a DTO with known integer latitude and longitude, then assert the exact decimal coordinate and that sourceUserId equals the DTO's userId.